When a table cell's shape is drawn inside a group that carries a transform, nothing clips the drawing to the cell in that group's space, so the shape can spill past the cell. Each cell needs a clip that lines up with its bounds when drawn through such a group.

Today TableCell2 can produce its bounds through RenderHelper.getCellBounds and has applyRotation for turning a matrix. I have no way to get those bounds expressed in the coordinate space of a group that has a transform. If a clip is built from the raw bounds and applied inside such a group, it ends up shifted by the group's offset. I'm adding a method on the cell that takes the group's Matrix and returns a PathNode rectangle. The method assumes the group is only translated, because a group pushed at a point is only moved. So I subtract getTranslateX and getTranslateY from the bounds' x and y and leave width and height as they are, instead of inverting the whole matrix.

There are two edge cases. A null matrix and an identity matrix both keep the bounds unchanged. A group that is rotated or scaled would get a clip that is wrong, and that assumption still needs a look where callers push groups. Tests should check three things: identity and null give the cell bounds exactly, a translated group moves the clip's origin back by the offset, and the size stays the same. The call sites that clip cell drawing also need to be wired up.